The Realm calls in the secret space list use short, unclear method names such as `z0`, `E0`, `h`, `y` and `m`. This makes the query that loads secret photos hard to read and maintain. It should use Realm's documented public API names instead, with the same behaviour.

Today `loadItems` gets a Realm from the photo config through `Realm.z0`. It queries `PhotoInfo` with `E0`, filters on `isSecret` equal to true with `h`, sorts by `fileTime` descending with `y`, and collects results with `m`. It then adds each `fileName` and closes the realm. Those names say nothing about what they do. The readable equivalents are `getInstance`, `where`, `equalTo`, `sort` and `findAll`. The same pattern runs through the video album, time album, album fragment, adapter, ad progress activity and its test, so I'm renaming consistently across the project rather than only here. Leaving one file on the old names would be confusing.

This is meant to be a pure rename. The filter, the sort field and direction, the use of `realmGet$fileName`, and the `close` call all stay as they are. A test should check that only secret photos come back, ordered newest `fileTime` first, and that non-secret records are excluded.